When a Mi native ad is shown again at the same position but with a different size, its view keeps its old width and height. It only gets new layout params when its left or top offset changes. The ad should always match the rectangle the game asks for.

In myPlayableMi's native show path, after the early return for a non-positive nCX or nCY, m_pNativeView only gets a new FrameLayout.LayoutParams(nCX, nCY) with margins (fL, fT) if leftMargin or topMargin differs from the requested position. The size is never compared. So a call that keeps the same top-left corner but changes the extent leaves the view at its earlier dimensions.

I'll extend the same condition so it also fires when the current params' width differs from nCX or height differs from nCY. I'm keeping the guard rather than always rebuilding the params, so repeated calls with an identical rectangle still skip the relayout. The non-positive-size early return is unchanged. A test should show a native ad, show it again at a new position, and check all four values: leftMargin, topMargin, width and height. A case that changes only the size at an unchanged position is the one that exercises this fix directly, so I want that covered too.